The view binding classes, including SwitchConfigurationBinding and its siblings, look up each child view through a helper called `wj4.a`. That name says nothing about what it does, and it ties the bindings to an internal helper. Anyone reading or maintaining them has to look the helper up to be sure it behaves like the standard view-binding lookup. I want the bindings to use the standard androidx view-binding child lookup instead. Their behavior must not change: the same lookup order, the same report of the first missing ID, and the same casts.

Right now, in SwitchConfigurationBinding's bind path, every child view inside the `missingId` labelled block is fetched with `wj4.a(rootView, id)`. The result is cast to the declared type (TextView, EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, NestedScrollView), checked for null, and on null the code breaks out of the block so that `id` names the first missing view. The comment in the file states this: only the first absent view in the sequence is named. Two entries, `line` and `portLine`, are kept as plain View with no cast. The root itself is cast directly to RelativeLayout rather than looked up.

The need here is readability and consistency with the standard library. `wj4.a` is an unclear name, and a reader can't tell from it that it is a child-view lookup. The androidx viewbinding artifact provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally call. I'll swap each `wj4.a` call for it and add the `androidx.viewbinding.ViewBindings` import at the top. Probably `wj4.a` is equivalent, but I should still confirm its body before relying on that. The point to check is whether it also searches the root itself or only descendants, and whether it handles a non-ViewGroup root the same way.

I'm choosing a plain call-site replacement over two other options. One is renaming or wrapping `wj4` in a local helper, which would keep a project-specific indirection that nothing needs. The other is switching to `rootView.findViewById`, which would drift from the view-binding convention the other binding files use. The same mechanical swap is happening in OntAutoConfigurationAddBinding, ActivityChatBinding, OtherDeviceInfoBinding and further binding classes. Doing it uniformly keeps all of them reading the same way.

Several things must stay exactly as they are. The order of lookups cannot move, because the error reports the first missing view in that order. The null checks and `break missingId` stay, as do the casts and the uncast `line`/`portLine`. The `rootRelative` assignment stays a direct cast of `rootView` and is not a lookup. Because a wrong-typed view still fails at the cast, the ClassCastException behavior mentioned in ActivityChatBinding's comment is preserved.

Beyond these files, the module needs the androidx viewbinding dependency on its classpath for the import to resolve. That is probably already there if view binding is enabled, but it's worth confirming in the build configuration. Once every binding has moved off `wj4.a`, I should search for remaining callers. If there are none, `wj4` can be removed, though I'd leave that as a separate step.

For tests, I'd inflate the switch configuration layout and bind it, then assert that every field is non-null and of the expected type. I'd also bind against a root missing one view, such as `broadcast_company`, and check that the thrown message names that ID. A final case would remove two views and check that only the earlier one in lookup order is reported, which pins down the behavior the comment describes.